The registration settings screen has names that make the code harder to read and maintain than it needs to be. The city-loading method is spelled in an unusual mixed case. The picker's starting position is held in a variable whose name suggests a size. The per-province lists carry vague numbered names, and the asset-reading helper takes a parameter called "assets" that is really a file name. I want these names to say what they hold, with no change in behaviour. The region picker, the option picker's default selection and the reading of the province JSON must all work exactly as before.

This is a naming cleanup in the registration settings activity, and I want behaviour to stay exactly the same. The activity loads city data once during view setup, through a private method spelled inItCity. That method reads "province.json" from assets through getJson and builds the nested lists: options1Items for provinces, options2Items for each province's cities, and options3Items for each city's areas. Separately, showPvOptions opens an options picker that starts on the middle entry, using strList.size() / 2.

The trouble is that several names here mislead. inItCity reads like a typo and hides the usual "init" prefix. The local in showPvOptions is called optionsSize, yet it holds an index, not a size. Its own comment says that 5 entries give index 2 and a single entry gives index 0. Inside the province loop, options2Items1 and options3Items1 differ from the fields options2Items and options3Items only by a trailing "1". That makes it easy to add to the wrong list. The getJson parameter is named assets, but it is the name of the file passed to assetManager.open.

I'll rename them as follows. inItCity becomes initCity, and the single call site in view setup changes with it. optionsSize becomes middleIndex, both where it is computed and where it is passed to setSelectOptions. The per-province lists become provinceCities and provinceAreas. The getJson parameter becomes fileName, with the @param tag in the javadoc updated to match.

I considered pulling the middle-index calculation into a helper, or turning the loop into a small builder. Neither is warranted for a readability pass, and either would widen the review. Plain local renames keep the change mechanical. Because initCity and getJson are private, nothing outside the class can depend on their names. I should still search the project for any reflective or string-based reference, though that is unlikely. The interface parameter renames elsewhere, for example obj to msg in registeredSuccess, are source-compatible. Java does not bind overrides by parameter name, so this activity's override does not have to follow. I may align it for consistency anyway.

Edge cases still behave as before. If the asset cannot be read or parsed, the province list is empty or incomplete, and the loop simply adds entries only for the provinces the list holds. A city with no area data still receives an empty string, so the three picker columns stay the same length. For the picker, an empty strList gives middleIndex 0, just as optionsSize did. That is worth noting, but it is untouched here. getJson still closes the reader in try-with-resources and still joins lines without separators.

There is little new to test. A compile, plus a run through the region picker, should confirm that provinces, cities and areas still line up. A small check could pin that showPvOptions still selects index size / 2, giving 2 for five entries and 0 for one. It could also pin that the nested lists from initCity have matching lengths for each province and city. The other activities in this pass drop redundant casts on findViewById and rename locals the same way, so none of them should change behaviour either.